The ModelsResponse serialization class is not wired to the real kotlinx.serialization and Kotlin stdlib types. CompositeEncoder, CompositeDecoder, GeneratedSerializer, PluginGeneratedSerialDescriptor and the Lazy helpers all resolve to placeholder classes. Kotlin callers also cannot write ModelsResponse.serializer() the way they can for a normal @Serializable class. The null-omission check for the models list calls a per-descriptor default query instead of the library's per-element shouldEncodeElementDefault. It should compile against the real libraries and behave like a normal generated serializer.

Right now the file imports CompositeDecoder, CompositeEncoder, GeneratedSerializer, PluginGeneratedSerialDescriptor, Lazy, LazyKt and LazyThreadSafetyMode from the `unnamed` package. Those are real types in kotlinx.serialization.encoding, kotlinx.serialization.internal and kotlin, so I point the imports there. I leave BuiltinSerializers, EmptyArrays, Intrinsics, the marker annotations, SerializationErrors and SerializerInitializer alone. They need a separate look.

In serialize, the models list is guarded by output.shouldEncodeElementDefault(descriptor). The real CompositeEncoder method takes the descriptor and an element index, so I pass 0, the element index models is encoded at. The rule stays the same: write the field if the format wants defaults or if models is non-null. Otherwise leave it out, and it decodes back as null. I keep that condition as it is and only fix the call.

Kotlin code expects a static-looking ModelsResponse.serializer(). The Companion already provides serializer(), so I add a public static serializer() that delegates to Companion.serializer() with a cast to KSerializer<ModelsResponse>. That is cheaper than reworking the companion. The same import, per-element default and serializer() changes apply to GroqModelsResponse, GroqTranscription, InteractionRequest and InteractionResponse, and probably to the other serializable classes too.

A test should round-trip ModelsResponse with a null models list, once with encodeDefaults on and once with it off. It should check that the key is omitted only when defaults are off, that decoding gives null again in both cases, and that ModelsResponse.serializer() returns the same serializer the companion gives.